Several insert and update methods for receipts, receipt line items and mileage store their return value in local variables whose names say nothing true about what they hold. In DatabaseHelper the variable is called isdeleted, and in MyDatabaseHelper it is called ii. What these variables actually hold is a new row id, -1 on failure, or a count of rows updated. The misleading names have already forced comments apologising for them, and they invite misreading of the return contract. Each variable should be named for what it actually carries, and the behaviour and return values must stay exactly the same.

Right now insertUserReceipt_Items, insertUserReceipt and insertMileage each declare a local long named isdeleted, initialised to 0, and return it. None of them deletes anything. insertUserReceipt_Items assigns the result of db.insert on TABLE_RECEIPT_ITEM, so the value is the new row id or -1. insertUserReceipt and insertMileage branch on the action string. One branch calls db.insert and the other calls db.update, so the same variable holds either a row id or a count of changed rows. The comments above the returns admit the mismatch, with wording such as "despite the variable name" and "the variable name does not reflect either meaning". That is a sign the name is costing readers effort.

The cause looks like a copy-and-paste of a declaration from a delete helper. I can't confirm that, and it doesn't matter much. What matters is that anyone who sees isdeleted at a call site or in a stack trace would guess it is a flag, or a count of deleted rows. MyDatabaseHelper has the same problem in a milder form. Its receipt insert/update method and insertUserReceiptForManagedUser use a variable called ii, which conveys nothing at all.

I choose names by what each method can actually return. insertUserReceipt_Items and insertUserReceiptForManagedUser only ever insert, so rowId fits exactly. insertUserReceipt, insertMileage and the two-branch method in MyDatabaseHelper mix a row id with an update count, so a single specific name would be wrong on one branch. For those I use the neutral name result and leave the meaning to the existing comments. I considered splitting those methods into separate insert and update methods, or returning a small result type. That would change signatures that callers probably depend on, so it is out of scope for a naming fix. Once the names are fixed, the apologetic clauses in the comments come out. The rest of each comment stays, including the -1 on failure and the rows-changed meaning.

I want the semantics left untouched, and the edge cases the comments describe must still hold. insertUserReceipt starts at 0 and MyDatabaseHelper's method starts at -1. That difference matters: MyDatabaseHelper's comment says the value stays -1 when the insert or update throws, because those calls are wrapped in try/catch. I keep both initial values as they are. An update of a missing _id in insertUserReceipt still returns 0. An unknown mileage_uid in insertMileage still returns 0. A duplicate server_id on a mileage insert still yields -1.

All of these are method-local variables, so no callers need to change. The only coordination is editing both helper classes together so the naming is consistent across them. I should check for any string references or reflection involving these names. That would be unusual for locals, so there are probably none.

A pure rename is best checked by tests that pin down the return contracts rather than the names. The tests should cover these cases:
- Inserting a receipt item returns a positive row id.
- insertUserReceipt with the add_expense action returns a row id.
- insertUserReceipt with another action against an existing _id returns 1.
- insertUserReceipt against a missing _id returns 0.
- insertMileage with "insertMileage" returns a row id.
- insertMileage update with an unknown uid returns 0.
- A duplicate mileage server_id insert returns -1.
- The MyDatabaseHelper path returns -1 when the underlying call throws.

If these pass both before and after the rename, it is behaviour-neutral.